Opening the address editor in "collect only" mode (action type 3) is meant to hand the chosen address back to the caller as an activity result. Today the calling screen is never set up to receive that result, so it never gets the address. The caller should get the address back, under a request code it picks.

AddressEditorActivity.get(Context) fills an intent with action type 3 plus the user's city and community from UserCacheSupport. It then calls context.startActivity. The doc comment says this mode only collects an address and returns it as a result, and an earlier test reads city-communityId and city-communityName from the editor's result intent. But a plain startActivity never routes that result back to anyone, so the hand-off is broken at the launch point.

I'll have get take a requestCode and call startActivityForResult on the context cast to Activity. The doc comment will say the context must be an Activity. A non-Activity context will then fail on the cast, so every existing caller of get needs a look to confirm it passes an Activity and a request code. The new test starts a bare host Activity, calls get with 7, and checks that the next started-for-result intent carries request code 7 and key_action_type 3.